The CloudResource interface has two misleadingly named methods. getThumbnailUrl actually returns a local filesystem path, or null for remote resources. isReadable actually reports whether the resource can be written to. Rename both so callers can trust the names, without changing behaviour.

In UriFile, getThumbnailUrl returns the cached localPath, and getDisplayPath falls back to it for non-file schemes. isReadable simply returns true. Across the implementations the pattern is the same. The getter is non-null only for resources backed by a local file, which are the URI, shell and local entries. The cloud ones (Drive, Dropbox, OneDrive, SFTP, FTP) return null. isReadable on the local entry is file.canWrite(), and SaveAsDialog has to explain that in a comment. So the names are wrong, not the logic. Renaming to getLocalPath and isWritable is better than adding new methods next to the old ones, because keeping both would leave two names for one meaning.

Since this is an interface rename, every implementor has to change together: UriFile, ShellFile, DriveFile, SftpFile, FtpFileEntry, DropboxFile, OneDriveFile and LocalFileEntry. Every caller has to change too: SaveAsDialog, FileIo, RecentFiles, both recent-file adapters, and DocumentHandle, whose own getLocalPath already uses this name. The apologetic comments can go. Return values stay exactly as they are. Tests should confirm that getDisplayPath is unchanged and that null means "not local" in the recent-files filtering and modification tracking.